The self-info screen (SelfInfoActivity) no longer builds against the current shared code. The base activity's lifecycle hooks and its loading and page-tracking helpers have new names, and so have the generated view-binding fields. The utility, init-data and photo-browser packages have moved, and the user model is read through Kotlin properties. The screen should compile again and behave as before: profile, cover, avatar, tags, album with its empty state, the single video entry, album preview, the edit link with refresh on return, and page tracking under "P00023".

Today the activity overrides initView, readIntentParams and setupStatusBar, and calls showLoading, hideLoading, onPageStart and onPageEnd. It imports ObjectUtils and StringUtils from utils, PhotoBrowser from preview, and AppDataManager from app.nim. It reads the user through getter calls such as getPoster() and getTagList(). The base activity and the surrounding packages have moved on, so none of these names resolve any more. The sibling home-page activities are being moved onto the same names: onPreCreate, onLayoutReady, initStatusBar, showLoadingDialog, dismissDialog, InitDataStore, app.util, and browser.PhotoBrowser. I should follow the same mapping so the screens stay consistent and nothing behaves differently.

The binding fields need the most care, because the layout's generated names no longer describe their roles. I have to map them by what each view does, not by spelling. The back control (thirdIcon) becomes infoAdd and still calls finish. The edit control (fourthIcon) becomes requestAdd. The cover is groupAdd and the avatar is barAdd. The nickname is infoSubhead and the introduction is groupTitle. The video label is requestTitle. The three lists are firstEmptyViewRecyclerView, secondEmptyViewRecyclerView and thirdEmptyViewRecyclerView, and the album empty view is secondEmptyView. The names are unclear, but they are what the binding exposes, so I will check each against the layout before relying on it. A swapped pair would still compile but put the cover into the avatar slot or hide the wrong section.

The photo browser now takes a different set of builder calls. I need setStartIndex instead of setStartPosition, and BigPictureConfig.defaultType as a property. It is launched with start and a request code instead of show. I pass -1, because this screen does not listen for a result, unlike the home page, which passes its block request code. The load listener's method is now loadPicture, and the image view call becomes displayImage, matching UserHomePageActivity's loader. The thumbnail id handed to setRecyclerView must be the image view inside the album item layout. I am switching it to img_icon, and I should confirm that PersonAlbumAdapter's item actually uses that id, or the browser cannot find the tapped thumbnail. showAlbumPreview also takes List<String?>, probably because albumAdapter's data is typed with nullable strings. The existing emptiness guard still returns early for an empty list.

I considered keeping the old names through small shims in the base activity or the browser. But the other screens are being migrated directly, and adding aliases would leave two vocabularies in the shared code. A direct rename of call sites is the smaller and clearer change.

Behaviour must stay as it is. When the album is empty, the album list is hidden and the empty view is shown. When there are no tags, the tags adapter is left untouched. A blank introduction leaves the existing label text in place. The video list is cleared on every bind, and when videoFace is blank the label and list are hidden together. The edit branch still checks InitDataStore's initConfig and userInfoEdit before setting pendingRefresh and opening the URL. The loading dialog is dismissed on both success and error. userId is still used with !! in onPause and onResume, so a missing extra still crashes, and I am not changing that here.

A test should check that the screen compiles and that a bound SelfUserModel fills the nickname, cover fallback from poster to face, and avatar. It should check the album and empty-view visibility in both branches, and that the video section shows exactly one entry across repeated binds. Tapping the back control should finish the screen. Tapping edit with a configured userInfoEdit should trigger one reload on resume. Page tracking should fire on resume and pause with "P00023" and the toUserId parameter.